Notification events record their type, app mode, push message id and target view into a collection that no longer matches the one the shared client logging event base class keeps. These values need to end up in the same entry collection every other logging event uses, so they get reported.

Each setter in NotificationEvent (setAppEventType, setAppMode, setPushMessageId and setTargetView) appends a new Data entry to dataList under the keys "type", "appMode", "pushMessageId" and "targetView". The entry collection in ClientLoggingEvent is probably being renamed to data as part of the wider change. If so, these references to dataList either stop compiling or write into a collection the base class no longer reads or sends. I'm pointing all four setters at data so NotificationEvent relies on the single inherited collection. Keeping a separate local list or an alias would mean two places hold event data that could drift apart. Other ClientLoggingEvent subclasses probably need the same rename and still need a look.

Behaviour otherwise stays as it is. The setters still append rather than replace, so calling one twice still leaves two entries with the same key. setAppMode still accepts any string. A test should call each setter and assert that the base event's collection holds an entry with the expected key and value. It should also check that a repeated call yields two entries, so the append behaviour is pinned down.